The observer that fills the two trainer cards on the send-challenge screen no longer fits its fragment, so the project does not build. It still expects an old binding type, an old profile-binding method and an old navigation argument. The screen should work again: the current user's profile goes into the challenger card, and the trainer passed as the navigation argument goes into the challenged card. Nothing else about the screen should change.

The observer, in the `DamageCategoryObserver` branch, reads `fragment.binding` as a `FragmentSendQuizChallengeBinding` and calls `fragment.bindProfile` twice. For the challenged side it casts `fragment.args.getValue()` to `SendLanbeVoFragmentArgs` and takes `challengedTrainer`. `SendLanbeVoFragment` no longer has any of this. Its binding is a `PokedexPagerBindingBase?`, which I am exposing as a `@JvmField` so Java can read it directly. Its arguments come from a `navArgs` delegate, which Java reaches through `getNavArgs()`, and the field is `trainer`. So I retype both binding locals, switch the calls to `bindTrainer`, and read `fragment.getNavArgs().trainer`. I also need to check that `bindTrainer` exists on the fragment and that Java can call it. Adding back the old lazy `args` would mean two sources of truth for the arguments, so I am not doing that.

The code still walks `binding.layoutChallenge.challengerProfile` and `challengedProfile`. I still need to confirm that `layoutChallenge` on `PokedexPagerBindingBase` has a type with those fields. Both `QuizQuestionBinding` and `CardItemBinding2` now expose them as aliases of their first and second profile bindings. The binding is re-read and null-checked before each use, so the observer must only fire while the view exists. Registering it with the view lifecycle owner keeps that true. A test should check that the observed `TrainerUiModel` fills the challenger card and the navigation-argument trainer fills the challenged card, never the other way round.